The dare menu item content does not build. It refers to helpers under names the project does not provide: a sizing helper for the Edit and Delete icon buttons, the image type used for the cached search icon, and the palette colour read while that icon is first built. As a result the menu item's Edit, Delete and search controls cannot render. The file should build against the project's real sizing, vector-image and palette APIs, and the Edit and Delete buttons should keep their 18-unit size.

Right now the Edit and Delete icon buttons wrap `modifier` in `ModifierSizes.size(modifier, 18.0F)`. They are the only icon buttons with an explicit size, and they pass the trailing arguments 432 and 8. The search-icon lambda reads `IconCache.searchIcon` into a local typed `VectorImage`. Only when that value is null does it build a "Filled.Search" vector: it fills a `VectorBuilder` with a 24 by 24 viewport and takes `ColorPalette.primary` into a local int. None of these names matches what the project exposes. The sizing helper is `Sizes`. The cache field `IconCache.searchIcon` is now declared as an androidx `ImageVector`. The palette exposes `DEFAULT` and not `primary`.

The fix is to point each call site at the real name and leave the logic alone. I keep `size(modifier, 18.0F)`, the 432 and 8 arguments, the null check and the build-once caching exactly as they are. I write the local's type as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` and do not add an import. That is probably because of a possible clash with another `ImageVector` or a leftover import in this file, and I still need to check which. `ColorPalette.DEFAULT` needs a look to confirm it is the colour the builder expects here.

Other things have to exist as well. `IconCache` needs the `searchIcon` field. The edit icon has to be reachable through `EditIcons.getEditIcon()`, and `RefreshIcons` is needed by other callers too. A test should check three things. The file should compile. The first search-icon build should populate `IconCache.searchIcon`, and later calls should reuse that cached value. The Edit and Delete buttons should still get the 18 size modifier.